Loading product info should work the same way as the other screens' requests, which now go through the presenter's repository. Success and error should reach the order callback's product-loaded and product-error handlers. If the repository is missing or of the wrong kind, this should fail before any request is sent.

Right now `loadProductInfo` subscribes a `RespObserver` that wraps an `OrderForwarder` built from this presenter. That skips `orderRepo` entirely. Buy history, match data and love-me now route through an observer that holds both the repository and the forwarder, so I'm bringing product info into line. I'll reuse the existing outer-reference observer rather than add another one. On success it casts its reference to `OrderForwarder` and calls `parent.orderCallback.onProductsLoaded`, and on error it calls `onProductsError`. I'm widening its reference type to `RespObserver.onResult` so the forwarder fits, and it does not check the response code.

I'm doing the cast to `app.callback.OrderPresenter` and the null check up front, before the network call. That way a swapped or absent `orderRepo` throws `ClassCastException` or NPE instead of leaving a request in flight. The comment warns that another request in this class depends on the same cast; that request still needs a look. A test should check that success reaches `onProductsLoaded` with the raw response whatever its code, and that errors reach `onProductsError`. It should also check that a non-matching repository throws before anything is requested.